The rent form has three one-wheel pickers: letting type, orientation and move-in time. Each is its own full copy of the same class, with the same wheel setup, button wiring and callback handling, and only the title and item strings differ. Any fix or tweak to how these pickers behave has to be made three times and can drift between them. I want the orientation and move-in pickers to share the letting-type picker's behaviour, and to keep reporting the same numbers they do now.

Today AltIntDialogProvider holds its own ITEMS array of four strings: east, south, west, north. It builds a RentPickerView titled with ty_community_rent_orientation and fills one wheel from those strings. The OK button reports position[0] + 1 to the callback, and cancel calls onCancel. It also implements getView and setCallBack itself. IntDialogProvider and SingleIntDialogProvider are line-for-line the same apart from their strings. The cleanest fix is to let IntDialogProvider, which already owns this logic, take a title and a varargs list of choices in a protected constructor. Its public constructor keeps passing the type title and the entire/joint items. AltIntDialogProvider and SingleIntDialogProvider then become thin subclasses that only pass their own strings. I prefer this to a new abstract base class because IntDialogProvider is already the shape I need, and its existing public constructor keeps its callers unchanged.

What must not change is the reported value. It is still the index plus one, so east through north still map to 1 through 4, as the Orientation comment says. The strings must be passed in the same order as the old ITEMS array. The Integer type parameter stays the same through inheritance. IntDialogProvider's doc comment should now mention that it also serves as the base. A test should open each picker, choose each position, and check the integer it reports. It should also check that the title and item strings match what they were before, and that cancel still calls onCancel.